The lifecycle view-model base class is referenced under the opaque name Y_2, and its scope helper under S_2.i. This makes it hard to see which classes are view models or what they depend on. The wanted outcome is that these references use the real AndroidX names, ViewModel and ViewModelKt.getViewModelScope, everywhere with the same behaviour.

ScreenLambda's second constructor takes a W_2 and a Y_2. It stores the W_2 in second and the Y_2 in first, and its doc comment names both types. Y_2 is the type that ReaderViewModel and AccountViewModel extend, so it is the AndroidX ViewModel base class under an unclear name. I am renaming the reference to androidx.lifecycle.ViewModel across the codebase. In this file that means the import, the constructor parameter type and the Javadoc. The fields and the argument order stay as they are. The comment noting that this order differs from the other constructor is still accurate, so I keep it.

Because the parameter type changes, every caller that passes a view model has to resolve against ViewModel. The view models themselves are switching to extend it, so that should line up. The other ScreenLambda constructor probably still needs a look to see whether it also takes a Y_2. The same goes for any other remaining Y_2 or S_2 imports. A build that compiles cleanly is the main check. A small test that builds a ScreenLambda from a ViewModel and checks first, second and id would pin down that nothing is swapped.